In the one-tap login flow, a loading dialog stays on screen after the user closes the operator authorization page with the close button or X. When verification fails, the authorization page stays open while the app goes to the login fragment. Both paths should leave a clean screen.

Inside the SecVerify callbacks in LoginViewModel, onUserCanceled only logs, so the CommonProgressDialog loading dialog started before verify is never dismissed when the user closes the auth page. onFailure does dismiss the dialog and then calls NavigateManager.getInstance().toLoginFragment(). Its comment says outright that the authorization page is not finished on this path, so the user can end up with the OAuth page still over the login fragment or left on the back stack.

My plan is to dismiss the progress dialog in onUserCanceled. In onFailure I'll call SecVerify.finishOAuthPage() before navigating, and I'll rewrite the comment to say so. I'm not adding finishOAuthPage to onUserCanceled, because the SDK probably closes the page itself when the user cancels. That assumption still needs a check. dismissProgressDialog is probably harmless when no dialog is showing, but I should confirm that. To test: cancel the auth page and check the loading dialog is gone, then force a verify failure and check the auth page is closed and the login fragment is what shows.